When an ad picture's cached file in the image cache is broken, for example an empty file left behind by a write that was cut short, the 我的 screen can stay without its ad picture. The cached copy is trusted and never fetched again. The wanted behaviour is that a cached picture which cannot be decoded is treated as missing and fetched again, so the ad still shows. This matters because interrupted downloads happen on real devices, and a broken file should not hide an ad for good.

Today mineShowsItsAdsPictures checks that config/adv.json's ads at the 我的 location end up in home_ad_iv_item as a BitmapDrawable once ImageLoader fetches files/ad1.png. No test covers what happens when the disk cache already holds a file for that URL but the file is unusable. Probably the loader finds the file under its cache key, tries to decode it, gets nothing, and gives up rather than falling back to the network. The fix in the loader belongs elsewhere. It should treat a failed decode of a cached file like a cache miss, and likely delete the bad file. Here I pin that behaviour down with a test.

The test has to reproduce the broken cache exactly where the loader reads it. That is under external storage, in eStock/<package>/image_cache/, named by ImageLoader.Md5Key.toCacheKey of the ad URL. I write a zero-byte file for both ad1.png and ad2.png, since both are 我的 ads. I then call ImageLoader.release() so no in-memory state from earlier hides the disk cache, and rerun mineShowsItsAdsPictures so the same outcome is demanded.

One catch is that Robolectric's legacy graphics would "decode" an empty file into a fake bitmap, and the test would pass for the wrong reason. So the test runs with GraphicsMode NATIVE, where an empty file really yields no picture. The parent directories may not exist yet, so they need mkdirs first.